The Progress class is used as a playlist record, but its fields are named position, label and subtitle. Callers end up writing getPosition() for a database id and getSubtitle() for a media type. They should be named for what they hold, so playlist code reads correctly and is harder to misuse.

Progress holds a long and two strings. Every caller treats them as a playlist row. AddPlaylistActivity and the test set position from the value insertPlaylist returns, then pass it to countPlaylistMedias, getFirstPlaylistMedia, deletePlaylist and setPlaylistId. Label is compared against the playlist name, and subtitle is appended as the media kind in the "N type(s)" count text. The names position, label and subtitle hide this, and the AddPlaylistActivity comments have to explain that the inserted id "becomes the entry's position." I am renaming the fields and accessors to id, title and mediaType rather than only adding comments. The accessors are the contract every caller reads, so the names should carry the meaning. The class name itself is unclear, but I am leaving it as is to keep the change contained. The defaults stay as they are: 0 for the id and empty strings for the two text fields.

This is a breaking rename, so every caller has to move in the same change. That covers AddPlaylistActivity, PlaylistFragment, the AppDbTest playlist test, and the comments that mention "position" or "subtitle." Track gets the same treatment alongside. The DAO, any column mapping for playlists, and ItemMapper.toPlaylistMedia still need a look for reflective or annotation-based field-name binding, since a renamed field could change what gets persisted. The existing test should keep pinning the round trip. The id returned on insert has to drive count, first-media lookup and deletes. getTitle() has to come back from getPlaylistsByType with the stored name.